MoveState's three integer fields have misleading names (pauseTicks, state, delay), but every caller uses them as horizontal speed, vertical speed and scalar speed. This makes the fish steering, floaters, clouds and marquee code hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

In this screen, the pellet-chasing code clamps dx into pauseTicks and dy into state, and updateFloaters moves each floater up by subtracting delay from posY each tick. Nothing here treats these values as pause counters, states or delays. The fish code adds pauseTicks to posX and state to posY, and a comment there already explains that pauseTicks is "used as the horizontal speed". The Marquee doc says the same. The cause is just the naming. Comments and readers both have to translate every use.

I am renaming the fields outright to speedX, speedY and speed, and the three-argument constructor's parameter from tick to speed. Adding accessors or aliases would leave the old names in place. Every user has to follow the rename, including the fish creature, BoardPanel, BurstEffect, Marquee and the LoginScreen clouds, and I still need to check for other references across the project. The clamps stay at ±3 and ±2. Behaviour must be identical, so a compile plus a check that fish, floaters and the marquee still move as before is enough.